The download screen creates its two tabs by passing bare numbers (0 and 1) to the fragment factory, so a reader cannot tell which tab shows finished downloads and which shows in-progress ones. The tab setup should state the list type by name, so the tabs are not easily swapped or misread.

Right now the activity builds the pager pages with DownloadFragment.newInstance(0) for allFragment and newInstance(1) for downloadingFragment. The fragment passes that number on to its adapter via setType, so the value decides what each tab lists. The literals carry no meaning at the call site. The name allFragment even suggests "all", while 0 is probably the downloaded list. I plan to refer to named type constants on DownloadFragment, TYPE_DOWNLOADED and TYPE_DOWNLOADING. I still need to check that they exist, or add them, with the values 0 and 1 so behaviour stays exactly the same.

This is a readability pass, done alongside related cleanups in the download fragments: dropping redundant casts around findView, and renaming misleading locals like hasSelectedItems and courseName. I am not switching to an enum, because newInstance and the adapter still take an int. A test only needs to confirm that the first tab still shows downloaded items and the second shows items still downloading.